The timeline auto-play manager does not build against the standard AndroidX Lifecycle and RecyclerView libraries. It imports a lifecycle type with an unclear name and calls single-letter methods on `Lifecycle`, `RecyclerView` and `RecyclerView.AdapterDataObserver` that the published APIs do not have. I want it to use the documented public API so it compiles and behaves as intended: pause and resume playback with the owner's lifecycle, tear down cleanly, and re-check playables when adapter items change. The same kind of cleanup is needed in the sibling RecyclerView helpers.

The constructor of `TimelineAutoPlayManager` attaches an anonymous lifecycle observer of type `j_2` through `getLifecycle().a(...)` and implements a method `a(LifecycleOwner, Lifecycle.Event)`. It registers the scroll listener with `recyclerView.a(...)`. On teardown it removes that listener with `recyclerView.b(...)` and detaches itself with `getLifecycle().b(this)`. Its `AdapterDataObserver` overrides a method `b(int, int)`. None of these names are part of the public AndroidX surface, so the `@Override` annotations and the calls cannot resolve. The meaning of each name is clear from the call site and the argument types.

I am mapping each one to its documented counterpart. The observer becomes `LifecycleEventObserver`, with `onStateChanged`, and is attached with `addObserver` and detached with `removeObserver`. The scroll listener is added with `addOnScrollListener` and removed with `removeOnScrollListener`. The data observer's two-int callback becomes `onItemRangeChanged`. `ExpandableAdapterDataObserver` uses the same letter scheme: `a` is inserted, `b` is changed and `c` is removed, which confirms that `b` means changed here. `recyclerView.b(...)` is overloaded by argument type, and in `RecyclerViewUtils` it means `getChildViewHolder`, so I have to check each call by its argument rather than rename it blindly. I am not changing any behaviour. The observer still reacts only to range-changed events, and I am not adding inserted or removed handlers in this pass.

The teardown branch must still clear `playables` and drop the pending `checkRunnable`. It must remove the scroll listener and unregister the data observer, guarded by the same null checks on the view and its adapter, and then remove itself. The pause and resume branches keep calling `pauseCurrent` and the resume path. Other files probably use the same unclear names on these classes and still need a look.

A test should check three things. Moving the owner through pause and resume pauses and resumes playback. Notifying a range change on the adapter schedules a check. Tearing down removes the scroll listener, unregisters the data observer and removes the lifecycle observer, so that later adapter changes and lifecycle events have no effect.